The coupon wallet test checks how redemption codes behave, but it says nothing about the "使用规则" (usage rules) title button on the coupons screen. A regression could make that button open the wrong screen, or nothing at all, and no test would catch it. The test should confirm that tapping the button opens the rules page in the web view screen.

Today the wallet test opens the coupons screen and runs several redemption attempts through the `redeem` helper. It checks the toast for a used code, an unknown code and a badly formatted code. It never touches the title button labelled "使用规则". That button's text promises the usage rules, and the rules are probably served as a web page. So the useful check is which activity the tap starts, not what the page shows, since the page content needs the network and would make the test fragile.

I'll add the check at the end of the existing test, reusing the `coupons` activity that is already open, so I don't need a new setup. `AppDriver.tap` taps the button by its visible text, and `AppDriver.nextStarted()` returns the intent that was launched. I then assert with assertEquals that the component class name is `WebViewActivity`. Comparing the exact name gives a clear failure message if some other screen opens. This needs imports for `AppDriver`, `WebViewActivity` and assertEquals. The test should pin down only the target activity, not any URL or extras.